The attestation upload in CallbackDispatcher builds its form parts with the unclear `o9.b0_2` and `o9.t_2` wrappers. The service's `sendAttestation` then unwraps them through a field named `a`. The upload should take standard OkHttp request bodies directly so the code is readable and the opaque wrapper types can go away.

Right now the SafetyNet success callback takes the JWS result. It builds two bodies with `b0_2.c(t_2.b("multipart/form-data"), ...)`, one for the token and one for the literal "1". It passes them to `ApiClient.Companion.getService().sendAttestation`. That method reaches into `jws.a` and `type.a` to get the actual OkHttp body for `addFormDataPart`. So the wrapper adds a layer that only gets peeled off again. Its names say nothing, and `sendAttestation` is coupled to its internal field.

I'll switch the callback to `RequestBody.create(MediaType.parse("multipart/form-data"), ...)` and change `sendAttestation` to accept `RequestBody` and pass the bodies straight through. The form field names "jws" and "type" stay as they are. The `o9` imports go. Any other callers of `sendAttestation` or users of `b0_2`/`t_2` still need a look. A test should check that the multipart request still carries both parts with the same content and media type.